Tests can't yet locate a specific button or text field on a screen by its label. So they can't click "Workspace" or check that "Open workspace" is offered. Navigation between the entry screen and the mode switcher needs tests that press real, visible buttons by their label or hint.

The test support class already gives a screen's visible texts top to bottom. That lets a test assert what is displayed, but it can't return a view to act on. The new navigation tests need to click a MaterialButton labelled "SMS client" or "Workspace" on MainActivity. They also need to assert that the entry screen offers "Open workspace". So I'll add a lookup that starts from the activity's decor view and walks the hierarchy depth first. It returns the first view of the requested type whose text equals the label, or whose hint does. Hints matter because input fields often carry only a hint.

I'll skip any subtree that isn't shown, so a hidden duplicate never wins over a visible one. The type check comes before the TextView cast. Text is compared with contentEquals so spans work. A null hint becomes "null" through String.valueOf, which only matters if a test searches for that exact string. A miss returns null, so a test can assert absence.